In GameInventoryRepository, the methods that delete or look up game info name their key parameter and loop variable just `str`. A reader can't tell from the signature what string these methods expect. Please rename these so they clearly say they take a game ID, to make the repository easier to read and call. Behaviour must stay exactly the same.

Three methods take a string key, or a list of them, and pass each straight to gameInfoDao: deleteGameInfoBatch (loop variable), deleteGameInfo, and getGameInfo. That string is the value gameInfoDao.delete and gameInfoDao.query use to find a row. Each one calls it `str`, which says nothing about what it is. The surrounding names already talk about game info, so `gameId` is the clear choice. I'm going with that rather than something longer like `gameInfoId`, and I'm not changing the types, because the goal is readability and nothing more.

This is a rename inside method bodies and parameter lists only. Java parameter names are not part of the signature, so callers don't need to change. The error handling, the RxSchedulers.io() scheduling, and the behaviour when getGameInfo finds no row all stay as they are; its doc comment says a missing row emits nothing and completes. No new test is needed. Existing tests of delete and query should still pass unchanged, and that confirms nothing else moved.